The test helper that counts vacancies in DatabaseHelperTest takes two positional booleans, and every call looks like count(true, false) or count(false, true). A reader cannot tell which flag is being checked without opening the helper. Passing true for both also silently ORs the two flags together. I want each assertion to say plainly which vacancy flag it counts, such as "in result" or "is new", so the tests read clearly and cannot be misused. The assertions themselves should not change.

Right now count(inResult, isNew) loops over dao.loadAll() and adds one for every Vacature where (inResult && getInResult()) or (isNew && getIsNew()). Every call site passes exactly one true, so the OR case never comes up. It is still reachable, though, and the meaning of each argument depends on its position. Adding more boolean parameters or separate helpers like countInResult and countNew would keep the duplication. What the helper needs is a test of one vacancy, so I'll have it take a java.util.function.Predicate<Vacature> and filter a stream of loadAll(), casting the long count to int. The call sites then read as count(Vacature::getInResult) and count(Vacature::getIsNew).

This depends on two things I should confirm. First, the getters probably return a primitive boolean or a non-null Boolean, so auto-unboxing inside the predicate doesn't throw. Second, the test setup's language level and Robolectric configuration have to allow java.util.function and streams. The expected values stay the same: 0 in-result after clearAllResultsState, 2 still new, 0 new after removeNewState, and 2 then 0 in-result around cleanDatabaseIfQueryChanged with the same versus a changed query. Because the assertions are unchanged, the refactor is only correct if those tests pass just as before. No production code needs to change for this.